Location, reverse-geocode and POI search results never reach the page. The LocationManager callback interfaces are empty, and the search listeners swallow every result. Whatever requests a location or a search gets nothing back. Results should be passed on to the caller so the web bridge can return them to the page.

Right now LocationManager registers anonymous listeners on GeocodeSearch and PoiSearch, but their onRegeocodeSearched and onPoiSearched bodies are empty. The interfaces the methods take as `listener`, which are LocationEvent, GeocodeSearchEvent and SearchEvent, declare no methods at all, so there is nothing to forward to. LocationEventListener has the same gap: onLocationChanged does nothing with the AMapLocation it receives. I'll give each interface one method: onLocated(String), onRegeocodeSearched(RegeocodeResult) and onPoiSearched(PoiResult). Each empty body will then forward its result to the listener. Both POI search paths need the same forwarding.

The location goes through as a JSON string, produced by Gson in LocationEventListener. That way a bridge callback can wrap it in a JSONObject and apply success, or apply fail if parsing throws. The geocode and POI results stay as AMap types and I'll leave conversion to the callers. The result code `i` is not passed on, so callers can't tell a failure apart from an empty result. That probably deserves a look later.

MapActivity.SearchListener is empty in the same way and needs an onSearched(String).

A test should check that each search listener calls its event exactly once with the same result object it received.